The PIN pad focus highlight listener, along with the PIN creation, re-auth and related screens, looks up its strings, layouts, styles and view IDs by raw integer literals like 2131951728. These numbers give no hint of which resource they mean, and they break silently whenever resource IDs are renumbered. I want every such lookup to use the named generated resource reference. The behaviour and the text each row shows must stay the same, and the code should become readable and robust.

Right now, when a PIN pad row gains focus, PinPadFocusHighlightListener makes the header and all three labels visible. It sets each label's text from context.getString with a hard-coded integer, sets the footer to INVISIBLE so its space is kept, and shows the action view. The third-row branch uses 2131951728 through 2131951730 and the second-row branch uses 2131951725 through 2131951727. PinPadFocusListener uses 2131951722 through 2131951724 for row one. These form a consecutive title, subtitle and hint triple per row, so I map them to R.string.pin_pad_row_N_title, _subtitle and _hint. I need to confirm that the string resources exist under those names and that each name resolves to the same text the literal produced. Otherwise a row would quietly show another row's hint.

I only swap literals for R references. I don't restructure the branches or fold the duplicated visibility code into a helper, so the change stays purely mechanical and easy to review. The same treatment covers CreatePinActivity's theme, layout and title strings, the wrong-PIN and wrong-password toasts, the survey channel name, and the pin_pad_view lookup in PinEntryFragment2. The test's findViewById and getString literals change as well, so it stays compiling against real IDs. A focus test should check that each row's three labels show their named strings and that the footer is INVISIBLE, not GONE.